Tapping the "today" earnings entry on the property screen opens the today-earnings page with the account's total assets instead of yesterday's income, so users see the wrong figure there. The page should receive the yesterday-income value that the property data already carries.

Right now the click handler for property_today calls TodayEarnActivity.buildIntent with total, which showProperty fills from data.getAll(), or "0.00" when that is empty. That is the overall asset figure, not the earnings the page is meant to show. PropertyData has a yesterdayIncome field with a setter but no getter, so the fragment has no way to read it. I'll add getYesterdayIncome() to PropertyData, keep a separate earnings field in the fragment, set it in showProperty, and pass it to the intent. I won't reuse total, because it still drives the totalView animation.

For the default, I map null to an empty string rather than "0.00". That way, if the user taps before any data loads, or the server sends nothing, the page gets "" and not a made-up zero. TodayEarnActivity probably still needs a check that it handles an empty value well. A test should confirm that the intent carries yesterdayIncome, not the total, and carries "" when the income is null.